The registration tests walk the same path twice: open the login screen, tap 注册, enter the phone number, request and type the SMS code, tick the service agreement, press next, and wait for the password step. `registerWithIdAndBankCardLogsIn` and `stepsKeepTheRegistrationWhenRecreated` each spell this out in full. Their copies have already drifted in form, since one holds the code in a local variable and the other inlines it. Any fix to that opening has to be made twice. The tests should reach the password step through one shared path, with the same behaviour as today.

Both tests in RegisterTest start identically. They launch LoginActivity and tap tvRegister. They take the RegisterActivity from followNext, type PHONE into edtPhone, and fetch a code with requestSmsCode and type it into edtVerifyCode. They check the tvService CheckBox, tap tvNextStep, and wait up to 8000 ms for edtNewPwd to appear. The recreation test inlines the requestSmsCode call and drops the "Phone and SMS code" comment. Otherwise the steps are the same. This is plain duplication. If the flow changes, for example a new checkbox or a longer wait, it needs editing in two places.

I'll pull that sequence into a private helper that returns the RegisterActivity sitting on the password step. Each test then starts from it. The waitUntil stays inside the helper, so callers only get the activity once edtNewPwd exists or 8000 ms have passed. I'm keeping the `password` helper as it is and only placing it after the new one. A JUnit rule or @Before setup would also remove the duplication. I don't want that, because other tests in the class may not begin at the password step, and a plain method keeps each test's start explicit. HallTest is getting the same treatment for its 25-task home screen, so a private method returning the prepared screen keeps the two classes consistent.

No behaviour should change. The helper must run the steps in the same order, with the same timeout, the same PHONE and the same requestSmsCode. The two tests stay the check on this. Both should still pass. The weak-password refusal and the rotation and restore assertions should still run from an identical starting state.